The javadoc and names in GetOlderX are misleading. The constructor parameter is called `mode` and is documented as a List/Grid switch (1 or 0). In fact it is passed straight on as the amount added to the shared load counter of Methods.fillAdapterWithElements. The `@see` tag also points at a class that isn't the superclass. The documentation should describe what the value really does, so callers aren't misled.

GetOlderX extends Getter, but its class javadoc says `@see GetData`. Its constructor takes an int named `mode`, documented as 1 for List-mode and 0 for Grid-mode. It stores the value in a field and forwards it unchanged to Methods.fillAdapterWithElements. According to the intended docs, that method treats the argument as a value added to a shared load counter, not as a layout flag. The name and doc describe a meaning the value probably no longer has, and anyone reading the constructor could pass a wrong value.

I will rename the parameter and field to `increment`, rewrite the `@param` to say what fillAdapterWithElements does with it, and point `@see` at Getter. I'll do the same in GetNewerX, which has the identical pattern. This is a rename only, so the constructor's positional signature and the value passed on stay the same, and callers need no change. Converting the argument into an enum would change behaviour and callers, so I'm not doing that. No test is needed beyond a compile. I should still check that the call sites pass values that make sense as increments.